Character reports its state changes to the game (engaged, knocked back, refused, finished and so on) through a call named as if it added a sprite. It also reads the current animation through a field whose name no longer matches the rest of the code base. Anyone following the event flow through Character is misled about what these calls do. Once the engine and creature base use the clearer names, Character will not build against them. Character should use the engine's event-dispatch call and the current animation field name, with its behaviour and event codes unchanged.

Right now Character calls game.addSprite(this, code) in ten places. None of them creates a sprite. Each one passes this with a small byte code. When it engages it sends 20, and 1 alongside animation 5 whenever flag 0x04 in flags2 is set. Knockback sends 25 and a refused attempt sends 22. From onReset it sends 21, 23 or 24 for animations 1 and 8, and 23 or 22 for animations 3 and 4. These are notifications about the character's state, so a reader who sees "addSprite" is looking at the wrong meaning. The engine is settling on names that say what each entry point does. Elsewhere, Monster now uses addSprite for a freshly built Projectile, and Switch posts its own event 10 through dispatchEvent. Once those names are in place, leaving Character on addSprite would either fail to compile or, worse, call the sprite-adding method with an event code.

The fix is to point every one of these calls at game.dispatchEvent and change nothing else. I don't want to wrap them in a local helper or fold the codes into named constants in this step. That would mix a behavioural-looking change into what should be a pure rename, and the codes are shared with other senders such as Monster and Switch. Keeping the literal bytes means a reviewer can check each call against the old one at a glance. That includes the nested ternary in onReset: hitCount > 0 chooses between strongHit's 24 and 23, and otherwise gives 21.

The second rename is the animation field. isAirborne, onReset and onPaint read currentAnim, which becomes animId. This is probably a field on a superclass rather than on Character, so it has to follow whatever the base class now declares. I'll check that no local or parameter named animId in these methods would shadow it. The logic stays the same. isAirborne is still true when stunUntil != -1L or the animation is 5. onReset still switches on animations 1, 8, 3, 4 and 5, and 3 and 4 still fall through to the removal path. onPaint still returns early unless the animation is 0. I'm leaving startAnim calls alone.

Other places need a look. Any remaining caller that passes Character to the old event entry point must move over, including the engine code that reads fields on Character objects when obj.type == 2. I also need to confirm that nothing still calls addSprite with an event code and a non-new sprite. If the engine method were only renamed in some files, that is exactly where a silent mix-up would happen.

A test should pin down that behaviour is identical, shown by the sequence of event codes each path sends. Engaging a ready character with flag 0x04 should send 20 and then 1. Knockback should send 25, plus 1 when the flag is set. A shielded character in state 0 with hitCount < 2 should send 22 and return false. onReset should send 21, 23 or 24 according to hitCount and strongHit. isAirborne should report true for animation 5 and for a set stun timer.